Two tools misbehave. In the colour dialog, the three sliders carry no labels, so a user cannot tell which one sets red, green or blue without trial and error. Each bar should be clearly named. The spirit level reports wrong angles once the phone is not lying face up. Stood on an edge, with almost no gravity along the screen's normal, pitch and roll jump to about 90°. Face down, they swing toward 180°. The level should give sensible angles in every resting position, and the level or not-level verdict should follow from them.

In `Level.onSensorChanged`, pitch is `atan2(y, z)` and roll is `atan2(x, z)`. Each angle is measured only against the z component. When the phone stands on its long or short edge, z is near zero. Both angles then snap toward ±90° whatever the real tilt, and any tolerance check that uses them probably calls the phone not level. Lying face down makes z negative, which pushes the angles toward 180°. The fix I want measures each axis against the magnitude of the other two: pitch becomes `atan2(y, hypot(x, z))` and roll becomes `atan2(x, hypot(y, z))`. That gives true inclination from the horizontal on every face. I leave `balance`, which already compares x against `abs(y)`, and the orientation selection as they are.

The test should stop pinning a single reading and sweep one reading per resting case: face up, face down, a slight tilt face up, left edge, right edge, a tilted left edge, top edge, and a tilted top edge. For each, it checks the first word of the orientation text together with the level verdict, so "LANDING Level" for both flat faces, "LEFT Level" for x near 9.8, "RIGHT Level" for x near -9.8, "TOP Level" for y near 9.8, plus the not-level variants. To pin the arithmetic, I assert the full text for the last reading (0.8, 9.8, 0). The new formulas give pitch 85.3°, roll 4.7° and balance 4.7°, where the old ones would have shown 90° for both pitch and roll. I still need to look at how the verdict thresholds use pitch, roll and balance for each orientation, so that every expected "Level" and "Not level" in the table really follows from them. The `feed` helper must also take a float array.

For the colour dialog, `ColorPicker.bar` gains a name parameter and adds a `TextView` with that name just before each `SeekBar`. The layout then runs: swatch, Red label, red bar, Green label, green bar, Blue label, blue bar, OK. I considered putting each label and bar in a small horizontal row, but a plain label above the bar keeps the vertical layout flat and needs no extra nesting.

The flat layout shifts the child indices the tests depend on. The red, green and blue bars move to 2, 4 and 6, and OK moves to 7, so both OK clicks in the colour test must use the new position. I also assert that child 1 reads "Red". That pins the labelling itself and makes a future reordering fail loudly instead of quietly setting the wrong channel. The existing check that the view ends up as rgb(51, 102, 204) stays.